Several Robolectric tests repeat the same four-line phone setup: a new Device, installing DeviceMedia, starting its clock, and granting the storage permission. The chat image edit test has its own copy. That setup should live in one shared place, so the tests stay short and change together when the setup does.

ChatImageEditTest.editPictureBeforeSending builds its phone by hand. It creates a Device, calls DeviceMedia.install(), runs the clock, and grants WRITE_EXTERNAL_STORAGE through shadowOf on the app. Only then does it log in as alice. The photo tests carry the same block, and I am moving it into a phone() helper on the photos package's Stories class. This test should call that helper too. Stories is already imported here, since it is used for Stories.picture, so the call is a plain Stories.phone(). After that, the shadowOf static import and android.Manifest are no longer needed, so I drop them.

I do not use Stories.gallery here. This test logs in and then opens the chat's more button and share-image, not tab 4. So LogIn.as stays in place. The order matters and stays the same: the picture is written first, then the phone is set up. The test's checks on the edited picture should still pass without any change, which shows the setup behaves exactly as before.